On the store list screen, searching for stores has three problems. Scrolling to the bottom of a search result loads the next page of nearby stores rather than more search matches, so the list mixes unrelated stores. When a request fails, the pull-to-refresh spinner and the loading view stay on screen, and the page counter has already moved past a page that never loaded. Searching by store name also sends the selected city in place of the typed name. Paging should follow the current search, failures should leave the screen and page count in a usable state, and name searches should use the name.

Right now `onLoadMore` increments `pageNo` and always calls `getData`, which hits the nearby-stores endpoint. The comment above it says this happens whether or not a search is active. `getQueryData` takes the page, store name, city and coordinates but stores none of them, so nothing records whether the list on screen came from a search or what the search terms were. Once a search fills the list, load-more goes back to the nearby endpoint. In `onActivityResult`, the resultCode 100 branch reads `storeName` from the intent and then ignores it, passing `selctCity` twice.

I'll keep track of which mode the list is in. `getData` records the page it was given, marks the list as not a query, and leaves the query fields alone. `getQueryData` records the page, marks the list as a query, and keeps the name and city it was called with. `onLoadMore` then picks the endpoint based on that mode and reuses the stored terms with the current coordinates. I prefer this to passing the mode through the refresh path or adding a second load-more handler, because both request methods are already the single entry points. Setting the state inside them keeps it correct however they are reached, including from `onActivityResult`. Pull-to-refresh probably still calls `getData` and so drops out of query mode. That needs a look, but it is consistent with the state tracking.

On error, neither handler currently stops the refresh or clears the `status` loading view. I'll call `onCompleteRefresh()` and `status.removeView()` in both. Because `onLoadMore` advances `pageNo` before the request, a failed load-more has to step it back or the next scroll skips a page. In `getData` I'll use `!isPull` as the condition. In `getQueryData` there is no pull flag, so I'll decrement only when the page isn't 1. Writing `this.pageNo` at the top of each method keeps the field in step with direct calls that pass page 1.

Tests should check that load-more after a search calls the search endpoint with the same name and city at page 2, and that a failed load-more leaves `pageNo` where it was. They should also check that errors clear the spinner and loading view, and that a name search sends the typed name instead of the city.